Several view models name their parsed response objects after unrelated types. In PointDetailViewModel the points-detail result is called `newsBean`, and elsewhere a notice-count result is called `friendListBean`. This misleads anyone reading or maintaining the code, so the local names should match what they actually hold.

In the integral-detail callback, once the response code is 200, `resultBean.getData()` goes through `CommonUtils.objectToclass` to become a `PointDetailBean`. That bean feeds `total_num` (as text) and `detailList`. The local holding it is called `newsBean`, which looks like a name carried over from a news screen. The notice-count code has the same issue: a `FramilynoticeNumBean` is held in `friendListBean`. Neither name causes a bug, but both make it look as if the wrong data is being parsed.

I'm only renaming the locals, to `pointDetailBean` and `noticeNumBean`, inside each branch. No types, calls or posted values change, so behaviour stays the same. Other view models probably have similar leftover names and are worth checking as part of the same cleanup. A test isn't really needed beyond confirming it still compiles. If there is one, it should still assert that `total_num` gets the stringified total and `detailList` gets the detail list.